PurchaseFromHomeDialog still takes an opaque `n` type as its fragment manager and shows itself through an unclear `a(...)` call. Its parent PurchaseDialog is moving to the AndroidX FragmentManager, so this subclass no longer lines up with it. Callers should pass a standard FragmentManager, and the dialog should show itself the ordinary way.

Right now the static show builds a PurchaseFromHomeDialog and fills a Bundle with "from" and the home flag. It sets the arguments first, since arguments can't be replaced once state is saved, and then calls `dialog.a(fragmentManager, "PurchaseDialog")`. The parameter type is `b.m.a.n`, an unclear name. The parent PurchaseDialog's own show now takes androidx.fragment.app.FragmentManager, and it extends a new BaseDialogFragment built on androidx DialogFragment. So the subclass has to accept the same type, or callers will have two incompatible manager types.

I'll change the import and parameter to FragmentManager and call DialogFragment's standard show(manager, tag), keeping the "PurchaseDialog" tag and the setArguments-before-show order. BaseDialogFragment also offers showDialog, which commits allowing state loss. I'll stay with plain show so behaviour stays close to what's there now. That choice probably needs a look if callers can show this dialog after state is saved. Callers that pass the old manager type still need updating elsewhere. A test should check that the arguments reach the dialog and that it is added under the tag "PurchaseDialog".